The server broadcast receiver test is brittle. When wifi connects, other services such as the control point may be started alongside the DLNA server service. The test then picks up the wrong intent and fails. It should check only whether the server service is started, and ignore other service starts.

Right now the test takes the first intent from the shadow application's getNextStartedService queue. It asserts that this is null while the server preference is off. After enabling PREF_ENABLED_VALUE, it asserts that the next intent has ACTION_MAIN and names DlnaDmsServerConnectionService. If the wifi-connect handling also starts another service, for example the control point, that intent can come first. The null check would then fail even though the server correctly stays off, and the class-name check would fail for the same reason. The test is coupled to the order and set of started services rather than to the server's behaviour.

I plan to add a small helper that drains the started-service queue until it finds an intent whose component class name matches DlnaDmsServerConnectionService. It returns null if the queue runs out. Both assertions will use it. The class-name assertion becomes redundant because the helper filters on the class name. The ACTION_MAIN check stays. Draining the queue in the disabled case also throws away unrelated starts before the second wifi event. The test should pin down that the server starts only when enabled, whatever else starts.